The line classes use misleading method names. In Event_Team_Line and Prop_Item_Line, the method that empties a display slot is called toDecimal, though it does no decimal conversion. The preferred-slot getter is getDisplay3 on Event_Team_Line and getDisplay2 on Event_Line. Event_Line also has a getDisplay2(int) overload that chooses a slot by index, while Event_Team_Line calls its equivalent getDisplayAt. Anyone reading the formatters or GridRow is easily misled. I want names that say what each method does and match across the line classes, with no change in behaviour.

Today toDecimal(int index) in Event_Team_Line does one thing. It sets a slot's display to the empty string and its short_text and long_text to null. Prop_Item_Line's toDecimal nulls that slot's text. Neither one formats anything as decimal. Yet every formatter calls them: formatDisplay, formatDecimal, formatFraction, formatHongKong, formatIndonesian, formatMalay and formatProbability. So a reader of formatFraction sees a "decimal" call in a fraction path and has to go look it up. The getters have the same problem. getDisplay3 returns slot 0's short_text when OddsFormat.defaultType is DEFAULT and slot 1 otherwise. Event_Line's getDisplay2() makes the same choice, and its getDisplay2(int) picks a slot by index. The numeric suffixes tell the reader nothing.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two names for every operation, and these are plain public methods inside the project. The callers are GridRow and the tests, so I can update them all in one pass. The name for the clear is clearDisplay. The preferred-slot getter becomes getDefaultDisplay on both Event_Line and Event_Team_Line. The index-based getter is getDisplayAt on both. Event_Team_Line already uses getDisplayAt, so Event_Line's getDisplay2(int) is the one that changes to match. It also helps that getDisplay2() and getDisplay2(int) stop being overloads of one name with quite different meanings.

Nothing should behave differently, including the edge cases. clearDisplay(1) still only makes sense when OddsFormat.useAlternateFormat is set, as the existing comment says. formatDisplay still guards its slot-1 clear with that flag. The team-total paths with under_money == 0 still clear slot 1 unconditionally, as they do now. Prop_Item_Line's clear still produces null, not the empty string that formatDefault writes, so its getDisplay can still return null. getDisplayAt with a negative argument still defers to the preferred-slot getter, now called getDefaultDisplay. I'm keeping the method bodies exactly as they are.

Other code has to follow. GridRow calls event_line.getDisplay2(displayKey) in several cell-value branches, and each of those becomes getDisplayAt(displayKey). OddsFormatsTest and ScheduleTest call getDisplay2() and getDisplay3() directly. Those calls move to getDefaultDisplay. Line is the shared superclass, and it or other subclasses may declare or call toDecimal or these getters. I still need to search the project for every remaining reference. A leftover abstract declaration would fail to compile, and a reflective or string-based lookup would fail quietly.

For tests, the existing assertions should pass unchanged once the calls are renamed, since they already pin the results. The per-type default displays in OddsFormatsTest and the clone test with "45½|3½-05|-150|47½|4½-05|-200" check the output. ScheduleTest checks that the away line's default display is null before its other side arrives and "3½-15" after. Those cover both the clear path and the preferred-slot choice. Anything more would just re-check that the methods still exist.